When thumbnail extraction for the timeline fails, for example because the video source cannot be opened or a frame cannot be read, the media retriever is never released. It should always be released, whether extraction succeeds or throws, so native resources do not leak.

Right now ThumbnailExtractTask creates a MediaMetadataRetriever inside runCatching, calls setDataSource with the view's context and videoUri, reads the duration, pulls frames, and calls retriever.release() only at the end of the happy path. If setDataSource or any frame fetch throws, control jumps straight to onFailure. That handler forwards the throwable to the default uncaught exception handler, and the retriever is left unreleased. I'm wrapping everything from setDataSource through the frame loop in try/finally so release runs on both paths. I'm not choosing Kotlin's use {} because MediaMetadataRetriever probably isn't AutoCloseable on every API level the project targets. That still needs a check.

view.setThumbnails(frames) stays after the finally block, so it is only reached on success. The onFailure reporting doesn't change. A test should make setDataSource throw, or a frame fetch throw, and assert that release is still called exactly once and that setThumbnails is not called.